In the trade presenter, the handler behind the price field is called onAmountTextChanged and the one behind the trigger price field is called onTradeAmountChanged. These names make it look like amount handlers and lead readers and callers astray. Rename both after the fields they serve, and keep their behaviour unchanged.

TriggerPriceTextWatcher forwards its text to the presenter's onTradeAmountChanged. It passes the inner EditText from triggerInput, not the TradePriceEditext wrapper. PriceTextWatcher likewise calls onAmountTextChanged for the price field. Neither method handles the amount, so the names are misleading. They matter most in the price-limit logic, where a comment says the priceLimitToastShown flag is cleared only in onAmountTextChanged. Someone reading that would look for it in the amount path. I will rename the methods to onTriggerPriceChanged and onPriceTextChanged and keep their signatures and bodies as they are. I am not adding new methods and keeping the old names as forwarders, because two names for one handler would keep the confusion alive.

Everything else has to change together: both watchers' calls, their class Javadoc, and the comment in the price-limit check. I still need to search the project for other callers or overrides in TradeVerticalBasePresenter subclasses, because an override under the old name would silently stop overriding. A test should confirm that the trigger watcher still passes triggerInput's inner EditText and that the toast flag still resets on price edits.